The new camera GL thread now delivers preview frames as raw RGBA buffers, but the code that builds watermarks has no way to turn such a frame into a saved photo. Nothing shows up in the gallery or in the app's media library. The watermark style switcher also needs its previous, current and next preview images rebuilt without blocking the UI. On top of that, the location accessor in GlobalBean no longer returns the AMap object, so the watermark builders must read AMap data from its new accessor. Otherwise they won't compile.

Every watermark builder here follows the same pattern. It checks GlobalBean.getLocation() for null, then assigns the same call to an AMapLocation and reads country, city, road, altitude or coordinates from it. GlobalBean now separates the plain location from the AMap one and exposes the latter through getAMapLocation(). So each builder has to take its AMapLocation from getAMapLocation(). I am leaving the null guard on getLocation() as it is. I still need to confirm in GlobalBean that the two are set together, so that a non-null getLocation() also means a non-null getAMapLocation().

The larger need comes from the new CameraRenderer. Its RendererCallback.onFrameAvailable hands over a ByteBuffer with a width and height. StorageUtil.saveFrame already knows how to turn such an RGBA buffer into a rotated, optionally flipped JPEG and insert it into MediaStore, returning the Uri or null on failure. What is missing is a helper the camera screen can call straight from the callback. I want it to do the slow work off both the GL thread and the UI thread, then register the result with MediaLibrary so the in-app gallery sees it.

I am putting this helper as a static method on WatermarkRenderer, next to the other capture-related code, and running it on a plain new thread. An executor would be tidier, but captures are user-triggered and rare. A thread per capture matches how the rest of this code spawns work. GL frames come out bottom-up, so I pass flip as true and take the rotation from GlobalBean.getFrameOrientation(). MediaLibrary.addToCache can throw InterruptedException, and I log that with Logger rather than let it escape. A null Uri means saveFrame already failed, so I skip adding anything to the cache. The signature takes the Activity and texture id so the caller can pass what it has, even though the save path does not use them yet. The buffer is used after the callback returns. The renderer probably must hand over a buffer it will not refill, and I need to check that on its side.

The second helper rebuilds the style previews. It gets the style list and finds the current style's index. It then calls createWatermarkByStyle for the neighbours on each side, wrapping with (index - 1 + count) % count and (index + 1) % count so the first and last styles loop around. The bitmaps are built on a worker thread, and the results are posted back through preview.post so the ImageViews are only touched on the UI thread. After setting them, I clear the R.id.QUEUED_PHOTO tag on the layout, which probably lets the caller tell whether a refresh is still pending. This relies on the style list being non-empty and containing the current style. An index of -1 or a count of zero would fail, so I should confirm that GlobalBean guarantees both.

The imports grow to cover ImageView, LinearLayout and ByteBuffer. Outside this file, GlobalBean needs getAMapLocation, getFrameOrientation and getWatermarkStyles. The resource id QUEUED_PHOTO also has to exist, and the camera activity has to call both helpers.

A test should pin down that a null Uri from saveFrame never reaches MediaLibrary, and that a valid one is cached with the false flag. For the preview refresh, it should cover the wrap-around at both ends of the style list and check that the tag is cleared only after the three images are set. It should also check that every watermark style still picks up country, city and road from the AMap location.